The rich-top screens still reach their cores through the older `CoreManager3` entry point, while the rest of the app is meant to use `CoreManager`. These include the gift record list, the live contribution fragment, the contribution component and the noble seat controller. Having two service locators means these screens can drift from the rest of the app. Core lookups, channel state and client notifications should all go through one path. Please move these screens onto `CoreManager`. Behaviour must stay exactly as it is today: refresh, profile popups, the anchor card, the channel-match checks and the gift/hide notifications.

Right now `RichTopGiftRecordComponent` does every core lookup through `CoreManager3`. It seeds the list with a placeholder followed by `RichTopCore.getLiveGiftList()`. It asks `RichTopCore` for `requestRichTopLive(0, 50)` and queries `NobleService.queryNobleExtend` with the auth core's user id. On a tap it checks `ProfileCore` for a cached profile, and it compares the top-mic id from the channel core when deciding between the anchor card and the personal info popup. `isCurrentChannel` also reads `topSid` and `subSid` from the channel core. The sibling classes `RichTopLiveFragment`, `RichTopComponent` and `NobleSeatController` follow the same pattern. The live fragment also uses `CoreManager3.notifyClients` to send `showGift` and `onHideRichTopFragment` on `IRichTopClient`.

What I need is consolidation, not a bug fix. These screens are probably the last holdouts on `CoreManager3`. While two managers coexist, anyone reading or changing this code has to wonder whether both hand back the same core instances. Before I switch, I need to confirm in the project that `CoreManager.getCore`, `getChannelCore`, `getAuthCore` and `notifyClients` resolve to the same singletons and the same client registry that `CoreManager3` used. If they diverge, a fragment could read a different `RichTopCore` than the one firing `IRichTopClient` events, and the list would silently stop updating.

I'm going with a direct, mechanical rename of every call site and its import. I'm not adding a wrapper or a local helper that caches cores. The code already shows the alternative: `RichTopLiveFragment` and `RichTopComponent` store their `RichTopCore` (as `richTopCore` and `richTopManager` respectively) and `channelCore` in `onCreate`. I could push `RichTopGiftRecordComponent` toward that style too, but that changes when lookups happen and makes the review larger. A pure swap keeps every call at the same moment it runs today, so the ordering stays intact. That covers the placeholder-first list, `lastClickedUid` being set before `onRequestProfile`, and `showGift` firing before `onHideRichTopFragment`.

The edge cases are about timing rather than logic. `NobleSeatController` reads the channel ids in field initializers, so the new manager's channel core must already be usable whenever the controller is built. The same goes for the lookup at view creation in the gift record component. The null checks on `IAnchorInfoCardCore` and `ProfileComponent` must keep the meaning they have now. If `CoreManager.getCore` returns null for an unregistered class the same way `CoreManager3` does, the popups stay guarded. I still need to verify that. `NobleSeatController` drops its `CoreManager3` import without gaining a new one, so `CoreManager` is presumably imported there already; I'll check that it compiles.

Beyond the four classes I know about, I should search the project for any remaining `CoreManager3` references in related rich-top or noble code. That includes code that registers these fragments as event clients, because `@CoreEvent` handlers such as the profile callback and the `IRichTopClient` callbacks only fire if registration and dispatch go through the same manager. Whether `CoreManager3` itself can be deleted afterwards depends on other callers, and that needs a separate look.

Tests should pin behaviour, not the rename. Opening the gift record list should show the placeholder first and then the gifts from `RichTopCore`. Tapping a user with a cached profile should open the popup immediately. A user without one should trigger `requestProfile` and open the popup only when the matching uid arrives. The top-mic user with `userType` 1 should get the anchor card. `isCurrentChannel` should accept only events whose top and sub sids both match. In the live fragment, the notification order `showGift` then `onHideRichTopFragment` should still reach registered clients.